The adapter behind the home screen's hot-search list uses generic names like ResultAdapter and ResultItem. Its fields, such as note, count, subtitle and expanded, don't say what they hold. The names should describe hot-search entries so the click path and binding code are readable and maintainable. Behaviour must not change.

Case 5 of ActionClickListener handles a tap on a hot-search row. It casts first to ResultAdapter and second to ResultItem, then reaches HomeListUpdater through the adapter's host. It uses resultItem.note as the URL to open and falls back to homeFragment.buildSearchUrl(resultItem.title) when note is null or empty. The result goes to showRewardAd with the "hot_search_item" tag. The logic is right, but names like note for a URL and count for a rank are misleading. I am renaming the types to HotSearchAdapter and HotSearchItem, and the fields to url, rank, heat and hot, rather than only adding comments.

This case has to follow the renamed adapter and item types and read url instead of note. The null-or-empty fallback to a built search URL stays exactly as it is. HomeFragment's import, its field type and its construction of the adapter need the same rename. The view holder and item classes also need their fields renamed, and those probably need a check. A test should confirm that tapping an item with an empty url still opens buildSearchUrl(title), and that a non-empty url is passed through unchanged.